The image results grid adds bottom spacing under its final row whenever that row is completely filled, but not when it is partly filled. This leaves an uneven extra gap at the bottom of the grid. No row that ends the grid should get bottom spacing, whether it is full or not.

Right now isInIncompleteLastRow treats a cell as "last row" only if two things hold. Its row, index / span, must equal itemCount / span. And itemCount % span must be non-zero. When the item count is an exact multiple of the span count, itemCount / span names a row past the end. The remainder check also fails. So no cell counts as last row, and getItemOffsets gives every cell in the true final row outRect.bottom spacing. The exclusion only ever worked for partly filled final rows.

The row that ends the grid is simply the row of the last item, (itemCount - 1) / span. I can compare index / span against that directly, with no special case for completeness. I will rename the helper to isInLastRow and update its call site and the class comment. An empty adapter never reaches this code for a real item. A test should cover item counts that are and are not multiples of the span, and a single partial row. It should check that only final-row cells lack bottom spacing.